In the conversion of a select template's child chats, the lambda parameter is named `selectTpl1`. That reads like another select template and hides that it is a child chat entry. Rename it so the conversion code is easier to follow. Behaviour must not change.

Inside the conversion, `selectTpl.child_chat` is iterated with a lambda parameter called `selectTpl1`. Each entry builds a `TheaterGuideItem`. Its nested `select_tpl` entries are converted recursively with `selectTplTransfToSelectReplyEntity` using the same `uStar`, and null entries are skipped. A `GroupTemplate` holding a `ContTemplate` is then filled from the entry's `template`. The name `selectTpl1` suggests a sibling of `selectTpl`, which makes it easy to confuse the outer template with the child being walked. Naming it `childChat` matches the collection it comes from.

This is a pure rename. All uses, the safe calls on `select_tpl`, the null check on `template` and the `template?.apply` block, keep their nullable handling exactly as they are. A null child entry still yields an item with an empty `select_tpl` and an empty `ContTemplate`. Related files get similar numbered-name cleanups, but they don't depend on this one. No new test is needed. Existing conversion behaviour, including null-entry skipping, should simply still hold.